Several static helpers in UiHelper have parameter names that say nothing about what the argument is: a bare `i` for a resource id, `str` for a log tag, and `overRecyclerView` for a plain RecyclerView. Readers have to open the body, or read a doc comment, to learn what to pass. The parameters should carry names that describe their role, so call sites and signatures explain themselves. Behaviour must stay exactly the same.

Right now `applyStatusBarColor` takes an `int i` that it passes to `getResources().getColor`, so it is a color resource id. `applyButtonBackground` takes an `int i` that goes to `getDrawable`, so it is a drawable resource id. `logFragment` takes `String str` and uses it as the first argument to `Log.d`. Its javadoc has to explain that "str is the log tag". `appendExceptionLabel` names its RecyclerView `overRecyclerView`, and it is unclear what "over" is meant to convey. I plan to rename these to `colorRes`, `drawableRes`, `tag` and `recyclerView`. I also drop the part of the `logFragment` comment that only existed to explain `str`, because the new name already says it.

This is a pure rename of parameters, so signatures, types, ordering and bodies stay the same. Java callers bind by position and need no edits. I could go further and add `@ColorRes`/`@DrawableRes` annotations, but that needs an annotations dependency I would have to check, and it is more than a rename. I am leaving `postConcatenated` with its `str`, `str2` and `b_2` as they are. I don't yet know their meaning well enough to name them. No new tests are needed. The existing build compiling and any current tests passing unchanged is the check that behaviour didn't move.